Across the Robolectric test suite, every test that drives a dialog repeats the same steps. It fetches the most recent dialog through ShadowDialog, casts it to AlertDialog, clicks one of its buttons and then idles the main looper. ManageCustomFieldsActivityTest also keeps its own private copy of the fetch-and-cast step. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The wanted outcome is for dialog handling in all these activity tests to go through one shared, consistent way of getting the current dialog and pressing a button on it. The assertions should stay as they are.

In this test class, a private static helper `latest()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Every confirmation step then calls `latest().getButton(...).performClick()` and follows it with `idle()`. This happens when saving the new "Card PIN" field, renaming it to "Bank PIN", cancelling and then confirming the delete, and saving "Visa PIN" with the apply-to-all switch on. The other activity tests (ListLoginDetails, Fingerprint, ViewLoginDetails, Settings) write the same cast inline each time. They also repeat the same click-then-idle pair, sometimes with fully qualified class names.

The need is duplication, not a failure. Fetching the dialog and pressing a button are generic steps that every subclass of `VaultTestBase` performs. Pulling them into the base class removes the local helper here and the inline casts elsewhere. It also makes "click, then drain the looper" one operation that cannot be half done. Once `latest()` is inherited, this file no longer needs its `AlertDialog` and `ShadowDialog` imports, so both go. `DialogInterface` stays because the button constants are still passed in.

I considered a narrower option: keeping `latest()` per class and adding only a press helper, or a single `pressLatest(button)` helper. Neither fits every call site. Some tests fill in fields on the dialog before pressing, and the Settings test picks an item from the dialog's list view rather than pressing a button. Two small helpers cover all of these cases: `latest()` returns the `AlertDialog`, and `press(dialog, which)` clicks the button and then idles.

Two edge cases need care. The first is any place where a test clicks without idling on purpose. The category rename in ListLoginDetailsActivityTest clicks the positive button on an empty name and checks the "Required" error straight away. That call stays as a raw `performClick()`, because validation keeps the dialog open and the test needs the synchronous check. Here, the duplicate-name check that sets "A field with this name exists" comes before any conversion, so I leave it as it is. The second is that `press` must idle after the click. Otherwise assertions such as the item count staying at 6 after cancelling a delete, or dropping to 5 after confirming it, could run before the adapter updates. I also need to check that the base-class `latest()` casts to the androidx `AlertDialog` every caller expects.

All existing assertions should pass unchanged. The saved field type is `PASSWORDNUMBER`, the rename to "Bank PIN" persists, cancelling a delete keeps 6 rows, confirming it empties the database and leaves 5 rows, and "Visa PIN" propagates to the login's fields. These tests are themselves the check that the helpers behave the same as the inlined code. No new test is needed beyond confirming the whole suite still compiles and passes with the imports removed.